The text selection menu plugin renders menu item icons from SVG strings through a small `svg` package that we maintain ourselves. We want icon rendering to rely on the established AndroidSVG library. Icons should still render as before, with currentColor shown as #808080, and failures should still be reported.

Right now `TextMenuPlugin` takes each item's SVG icon string and replaces "currentColor" with "#808080". It then parses the string with `SvgDocument.parse` and wraps `svg.toPicture()` in a `PictureDrawable`, which it sets as the item's icon. Any exception is caught and its message is read. The `svg` package behind `SvgDocument` is probably code we carry ourselves. I'd rather not keep maintaining our own SVG parser when AndroidSVG covers the same ground and handles more of the SVG spec. The fix is to swap in `com.caverock.androidsvg.SVG`, using `SVG.getFromString` and `renderToPicture()`.

The string preprocessing stays as it is, and so does the surrounding try/catch. `getFromString` throws `SVGParseException`, which the generic `Exception` catch already handles. The dependency has to go into the Gradle build, and the old `svg` package can probably be deleted once nothing else imports it, which still needs a check. AndroidSVG sizes pictures from the width/height attributes and falls back to a default 512x512 without them, so icons that have only a viewBox may come out at a different size than they did with the old parser. A test should confirm that a typical icon produces a non-empty picture and that malformed SVG falls through to the error path.